Two problems come up in play. In study mode, the questions should be asked in list order, but the expression and answer on screen do not follow the list. The item comes from whatever the random check last left behind. Also, when the score server accepts a connection and then never answers, registering a score hangs the screen. It should give up in reasonable time, still finish, and keep the local score.

In multiplication_Item_Set, GameType 2 steps StudySerialCount: it starts at -1, is incremented first, and wraps to 0 after the last index. The result is stored in NumIndex, but Num_Item is never reloaded, so the copy afterwards uses whatever RandomHisCheck last put there. The fix is to fetch the entry at NumIndex from Gloval.multiplication_Num_Item_List into Num_Item inside that branch. Routing study mode through the random path would lose the ordering, so loading directly is right. I also have to update the comment that currently describes the stale value as expected. A test should start a GameType 2 game and check that the first two items' TextView text matches list entries 0 and 1, and that the first item's Value matches entry 0.

RegisterResultScore_Network only sets a 9 s connect timeout. A server that accepts the connection but never replies blocks getInputStream with no limit. Adding a 9 s read timeout makes that path throw, and the existing catch swallows the exception. The local score then stays saved and the activity finishes. The two ScoreBoard requests should get the same read timeout. A test against a silent socket should show the register click returns within 30 s, the activity finishes, and a local row exists.